Tapping underline, cross-out, copy or a highlight colour in the text selection toolbar can crash the app when no selection is being customised at that moment. This can happen, for example, when a tap arrives after the selection has been dismissed. These actions should quietly do nothing when there is no current selection, rather than crashing.

Each of the toolbar actions in SelectionCustomiser (underline, crossOut, copy and color) reads _customisingAnnotation straight away. It either calls has() on it or getExcerpt() for the clipboard. When that field is null, the action throws a NullPointerException. It is probably null whenever no selection is active, such as after one is cleared, or when a button event arrives late. Nothing in these methods checks for that.

The smallest fix is an early return at the top of each of the four methods when _customisingAnnotation is null. I would rather not wrap only the has() calls, because copy also calls _customisationListener.copied(), and that should not fire when nothing was copied. Returning early keeps the listener silent and leaves the clipboard untouched. Other methods in this class that touch the field may need the same guard and still need a look. Tests should call each of the four actions with no active annotation and check two things: no exception is thrown, and neither the clipboard helper nor the listener is invoked.